The resume-playback screen argument factory declares the wrong return type. It is typed as an app-link view model even though it builds a resume-playback argument model. Callers need the accurate type so they can use the resume-playback argument API without casting.

Right now `createResumePlaybackScreenArgumentModel` in `HydraVideoModelFactoryInternalImpl` returns `AppLinkModelView`. Its body constructs a `WatchVideoResumePlaybackScreenArgumentModelImpl` with a null `QueryProperties`. The sibling factories, such as `createQamVodScreenArgumentModel` and `createRecordingScreenArgumentModel`, each return their own screen-argument interface, so this method stands out as mistyped. The likely cause is a copy slip. I will change the declared return type to `WatchVideoResumePlaybackScreenArgumentModel`. That only works if the impl class implements that interface, which I still need to confirm. I am not adding a cast at the call sites, because that would hide the error instead of fixing it.

The method signature appears in three places and all of them must change together. Those are the `ModelFactoryInternal` interface, this implementation, and the static forwarding method on `HydraVideoModelFactory`. Each file also swaps its `AppLinkModelView` import. Any code that stored the result as `AppLinkModelView` will stop compiling, so I need to check those callers. A test should call the static factory and assert that the returned object is a `WatchVideoResumePlaybackScreenArgumentModel`.